Robolectric tests that open the home screen or the login page never close those screens. A screen left open keeps polling for a QR sign-in, so it picks up a sign-in meant for a later test and signs in again. Later tests then see the wrong session state. After each test, every such screen should be closed.

Today each test builds HomeActivity or LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all, so the controller is dropped while the activity is still resumed. Those screens, the mine tab's login code and the login page, keep a poller running that waits for a QR sign-in. Because QrSignIn acts as the parent phone for every test, a stale poller can consume a later test's sign-in and sign the child in again. That breaks tests such as guest flows that start with signOut.

I'll track controllers in QrSignIn. A closeLater method records the controller and hands it back, so call sites only need to wrap their existing setup() chain. A closeAll method runs pause, stop and destroy on each recorded controller, the way leaving the screen would, and then clears the list. Each affected test class gets an @After that calls closeAll. That covers the login, logout, user-info, upgrade, screen-pop and home-adapter tests. I still need to check whether the pollers actually stop on pause or destroy.